The swipe-to-delete code is hard to read and easy to misuse. One field has an unclear name, `for_later`, that does not say what it tracks. The swipe check compares against a bare `1`. The release listener stores a vertical offset in a field called `dX`. Behaviour should stay exactly the same, but these names and checks should say what they mean so the swipe and reset logic can be followed and changed with confidence.

In the callback, `for_later` is really a "reset pending" marker. The start touch listener sets it on cancel or up. In `convertToAbsoluteDirection` it makes the callback return 0 and stays set while `swipeState` is not GONE. The release listener clears it. I'm renaming it to `resetPending`, which touches the callback, both touch listeners and the test that sets and asserts it. I'll also collapse the ternary `(swipeState == GONE) ? false : true` into `swipeState != SwipeState.GONE`, which is the same boolean. In `onChildDraw` I'll compare against `ItemTouchHelper.ACTION_STATE_SWIPE` instead of `1`, since that constant's value is 1. Neither edit changes behaviour.

The release listener's `dX` field always holds the down listener's `dY`, as the comment about passing dY into the dX slot admits. It is then passed as the dY argument to `drawChildDefault`. Renaming the field and constructor parameter to `dY` makes the comment unnecessary, so I'll drop it. In the decoration I'll use `swipeCallback` directly instead of an alias, and remove the region markers. I'll leave the 300-pixel thresholds and the mode checks alone. The existing test should keep passing with only the field rename: with the flag set and RIGHT_VISIBLE, the call returns 0 and the flag stays true.